Scanning a QR code whose text contains "type" but is not valid JSON crashes the scan screen. A bad scan on the other path already shows a "please rescan" toast, but then keeps going. Any unusable code should just show the "invalid QR code, please scan again" toast and stop.

When request_code is -1, the code treats any result containing "type" as a home-member invite and passes JSON.parseObject(result) straight to addHomeMember. There is no guard around it. A string that merely contains "type", such as a device id or a random URL, makes the parse throw, and the exception escapes the scan handler. I'm wrapping that call in a try/catch that prints the stack trace and shows the same "该二维码无效，请重新扫描" toast the other path uses. That keeps the user-facing message consistent. I'm not trying to detect JSON up front, because a catch also covers malformed JSON and failures inside addHomeMember.

The next branch's catch block logs to LogToAliYunOssUtils and shows the toast, but it doesn't leave the method. Execution probably falls through to code after the branch that assumes the parse succeeded, so I'm adding a return there. I still need to check what follows to confirm nothing else relies on reaching it. A test should feed a non-JSON string containing "type" and assert that the toast shows without a crash. It should also feed a bad code into the other branch and assert that nothing after the catch runs.